The pressure converter screen and its view model have names that misdescribe them: StrongFragment and StrongVm, though they handle pressure (压强). Anyone reading the click dispatcher, the Koin module or the tests has to know that "Strong" means pressure. They should carry names that say what they convert, and every place that refers to them should follow. Behaviour must not change.

ClickDispatcher routes clicks by an integer kind. Kinds 0 through 3 go to a CommonBindDialog, WebPageFragment, CalculatorFragment or Dialog, and anything else casts the target to StrongFragment and calls onStrongClick. That handler works on the fragment's mViewBinding, starting with clearing inputText1 on clearButton. The type is the pressure converter, so "Strong" is a misleading name, probably a literal rendering of 强 in 压强. I am renaming the fragment to PressureFragment and the view model to PressureVm. In ClickDispatcher that means the import, the KDoc line that lists the kinds, the cast in the else branch, and the private handler, which becomes onPressureClick to match. The cast and the exceptions it throws for a wrong or null target stay the same.

The rename reaches beyond this file. The Koin viewModelModule registration changes, along with the fragment's `by viewModel()` property, the binding classes' mViewModel field and getter/setter, and the Robolectric test class and its casts. I am keeping the package `calc.strong` and the layout/binding name AaCalculatorFragmentStrongBinding, because renaming the layout would regenerate the bindings and widen the change. That can be done separately. The existing test, renamed to PressureFragmentTest, should still launch the fragment through ActivityLauncher and find it as the single fragment. That confirms the Koin wiring and the binding casts resolve under the new names.